In FieldDynamicEntity, the nameEntity and nameTable fields accept up to 500 characters during validation, but their database columns hold only 100. Values that are too long pass validation and fail at persistence. Validation should reject them with the usual max-size message.

Right now nameEntity and nameTable are mapped with @Column(length = 100) on nm_entity and nm_table. Their @Size annotations allow max = 500, though. So a value between 101 and 500 characters passes bean validation and never produces the "{message.maxSizeExceeded}" message. It only fails later, when the insert or update runs into the column limit, and the user gets a database error instead of a friendly field error. The fix is to lower both @Size maximums to 100 so they match the column length. Widening the columns instead would mean a schema migration, and 500 looks like a copy-paste slip, not an intended size.

nameLabel sits next to these with a column length of 50. Its @Size annotation probably deserves a quick check for the same mismatch. A test should confirm that exactly 100 characters validates and 101 characters fails with the max-size message for both fields.